The Google Tasks helper fragment cannot reliably add itself to, or remove itself from, the host activity, because its fragment transaction calls use unclear, ambiguous method names. It should attach with a normal commit and detach itself without crashing, even when the activity has already saved its state.

Right now the fragment's self-removal calls `ft.b(this)` and then `ft.b()`, and the attach path calls `ft.a()` after `ft.add(fragment2, fragmentTag)`. These names are unclear. I can't tell from them whether a transaction is really removed or committed, and they probably don't line up with the `FragmentTransaction` API the project builds against. I'll switch to the named calls. Removal becomes `remove(this)` followed by `commitAllowingStateLoss()`, because the fragment tears itself down in response to results that can arrive after `onSaveInstanceState`, and a plain `commit()` would throw there. Losing that removal from saved state costs nothing. Attachment keeps a plain `commit()`, because it happens when a caller asks for the fragment.

A plain commit runs asynchronously, so a quick second lookup by `fragmentTag` might not find the fragment yet and could create a duplicate. That path still needs a look. Other call sites probably use the same unclear names and need the same treatment. A test should check that removal after state is saved doesn't throw, and that the fragment really gets attached and detached.